PrinterListUpdater uses short, unclear names for basic runtime pieces: an interface called k_2 with a method e, a unit value n_2.a, collection helpers such as r_2.o1, t_2.j0 and F_2.W, null checks on Su.k_2, and a pair type Fu.f read through a field H. The code is hard to read and review, and it does not fit with the standard Kotlin function, Pair and collection types other code expects. It should refer to those standard types and helpers by their usual names, and its behaviour should stay exactly as it is now.

PrinterListUpdater is a single callback that switches on caseId. Case 0 turns a PrinterDiscoveryListResponse into a PrinterDiscoveryModel built from the printers as a set plus the mapped discovery status. Case 1 maps registered items to entries and puts them into a LinkedHashMap keyed by id, with the capacity never dropping below 16. Case 6 takes the first element of a pair as a PrinterEntry and saves it only when isUsingConfig or isDirectlyConnected is set. The default case sets the default printer from a uid string. All of this is written against names like k_2.e, n_2.a, r_2.o1, t_2.j0, F_2.W, Su.k_2.f and Fu.f.H, and nothing in those names says what they mean.

Reading the call sites, each one maps to a standard Kotlin runtime member. k_2 with e is Function1 with invoke. n_2.a is Unit.INSTANCE. r_2.o1 is CollectionsKt.toSet and t_2.j0 is collectionSizeOrDefault. F_2.W is MapsKt.mapCapacity. Su.k_2.f and Su.k_2.c are Intrinsics.checkNotNullParameter and checkNotNull. Fu.f with field H is Pair read through getFirst. I will rename the references in place rather than rewrite the cases as idiomatic collection pipelines. A rewrite would be harder to check against what the code does now, and the goal here is readability with no change in behaviour. The null-check message strings "it" and "uid" stay as they are.

The main risk is a mapping that is slightly wrong, so the code compiles but behaves differently. The mapCapacity mapping matters most, because it sets the starting size of the map. It probably matches the old helper, but I want to check that before relying on it. The clamp to 16 stays regardless. The overwrite rule for duplicate ids does not depend on capacity.

Changing the interface from k_2 to Function1 also renames the entry point from e to invoke. Every caller that builds a PrinterListUpdater and calls it has to move to invoke at the same time. Sibling classes are being moved the same way, including ReprintJobResultHandler and PrinterResponseMapper, and probably others in the package. Any remaining caller that still calls e, or still passes the old pair type into case 6, needs a look. A mismatch there would show up as a compile error or a ClassCastException.

Tests should pin down behaviour rather than names. Case 0 should drop duplicate printers and map the status. Case 1 should keep the later entry when two share an id, and should work for empty and small lists. Case 6 should save only when one of the two flags is true. The default case should forward the uid to setDefaultPrinter. A null argument should still throw where the parameter checks run. Every non-mapping case should return Unit.INSTANCE.